The pricing endpoint in the repair management controller accepts any repair id. Pricing a repair order that does not exist, or one that has already moved past the pricing stage, should be refused with a clear message instead of going ahead. Separately, errors during the repair-order Excel export are silently swallowed and need to at least be reported.

Right now the pricing handler reads the session user, postfee and repairid, then decodes the json parameter and goes on to price the order. It never loads the repair first. That means a bogus id, or an order whose status is already beyond the stage where pricing makes sense, gets processed anyway. I'll fetch the order with iwRepairService.selectByPrimaryKey(Long.valueOf(repairid)) before touching the json. If it is null, I return a jsonMessage with code "0" and "维修单不存在！". If getStatus() is greater than 3, I return code "0" with "当前状态的维修单不能定价！". I'm taking 3 as the last status that can still be priced; what each status number means probably still needs confirming.

This check belongs in the controller, ahead of any decoding, so nothing is written when it fails. A non-numeric id will throw in Long.valueOf. Whatever the surrounding handler does with exceptions probably covers that, but it needs a look. getStatus() could also be a nullable wrapper, and a null status would fail on the comparison. Tests should cover three cases: a missing id, a status of 4, and a status of 3 that still goes through. For the export, the empty catch block will print the stack trace so failures show up.